EventBus's factory methods depend on internals of the subject classes: createBehavior calls an oddly named BehaviorSubject.g(), and createUnicast builds UnicastSubject's internal State by hand, including a hard-coded boolean. They should build subjects through the subjects' public factories so EventBus keeps working when those internals change.

Today createBehavior returns a bus wrapping BehaviorSubject.g(). It is unclear what that name means, and it is fragile to rely on. createUnicast constructs a UnicastSubject.State with capacity, a literal false and onTerminate, then passes that state to the UnicastSubject constructor. That ties EventBus to the State constructor's signature and to whatever the false flag means. I'd rather call BehaviorSubject.<T>create() and UnicastSubject.create(capacity, onTerminate). The explicit type witness keeps inference from drifting to Object. Callers already pass capacity and onTerminate, so the signature of createUnicast stays the same.

The risk is the dropped false. I need to check that UnicastSubject.create(capacity, onTerminate) gives that flag the same default, or behaviour may change silently. It is probably delay-error or a similar setting. I'll also update the Javadoc so it says onTerminate runs when the subject terminates, not that it is handed to internal state. Tests should check that a new subscriber to a behavior bus gets the latest event, that a unicast bus rejects a second subscriber, and that onTerminate fires on completion.